The gear offset (derailleur) device still builds on the old device base class and the old descriptor and request types. The other peripherals, such as TPMS and the external battery, are moving to the shared control base that is typed by listener, so this device no longer fits with them and will stop compiling once the old types go. Please move it onto the same base. Its behaviour must stay the same: the same ids, calibration-mode entry, gear offset commands, linked id handling and per-listener gear state callbacks.

Today GearOffsetDevice extends device.BaseDevice and overrides its hooks. getMode returns the current mode. getPrimaryTypeId and getSecondaryTypeId return 496 and 497, and getIds returns the single id 1616. createDescriptor returns a DerailleurDescriptor, and the two createRequest overloads wrap a HapParam or a list of them into a ParamRequest or ParamListRequest. Calibration entry and gear offset changes go through sendPacket, and the reply is cast to the expected response type. Incoming DerailleurState packets arrive in handlePacket and are fanned out through listeners() to onGearIndex, onGearRange and onGearOffsetNumber, in that order. setLinkedId and getLinkedId override base members.

The reason to change is that the other devices now extend rab.ControlImpl, which takes a listener type parameter and names its hooks differently. Packets go to an abstract onPacket, which the base's handlePacket forwards to. Requests are sent with sendRequest. Listeners are a typed set named listeners, not a method. The ids come from getMainId and getSessionId, and parameter commands from createCommand over HapParam<*>. I'll make the class extend BaseDevice<GearStateListener>, aliasing ControlImpl, so that the listener type is bass.GearListener. Then the callbacks need no cast. The TPMS device still casts each listener even though its set is typed, and I don't want to copy that.

The mapping is mostly mechanical. getMode becomes getBootMode, primary and secondary type ids become getMainId and getSessionId with the same values, sendPacket becomes sendRequest, and handlePacket becomes onPacket. The descriptor has no place in the new base, so createDescriptor goes. The derailleur's read and write commands come from tuna.DerailleurReadParam and tuna.DerailleurWriteParam, and I'll keep the old local names through import aliases. The calibration commands come from squid under aliases too, so the bodies barely change. getLinkedId and setLinkedId lose override and become plain members. I'm not certain the gear controller interface no longer declares them, so that still needs a look. The file still imports param.HapParam, while the base works with walrus.HapParam. I need to check that the createCommand signatures really match. Aliasing keeps the change small, and I prefer it to renaming every call site.

Some details to keep in mind. The base has its own mode field, and its getState reads that field, not this class's currentMode. Since I only override getBootMode, the two could drift apart if currentMode is ever changed. Right now it is never reassigned, but this is worth checking. The casts on the calibration and gear offset replies stay, so a reply of the wrong packet type still throws ClassCastException, just as the comments say. The packet path still wraps dispatch in handleException, which the base now supplies: it logs a failure and does not propagate it. Packets other than DerailleurState are still ignored. The linked id stays null until it is set, and setting null clears it.

Other things have to move with this. The TPMS and battery parts are already being moved onto the same base. Any code that called listeners(), or relied on getLinkedId and setLinkedId being interface members, needs a look. The update(ConnectState) override stays, but I should confirm it still matches the base's signature.

A test should build the device and check that getIds is {1616}, getMainId is 496 and getSessionId is 497. It should feed a DerailleurState to onPacket and check that each registered GearStateListener gets index, range and offset in that order, and that other packets cause no calls. It should check that enterCalibrationMode is true only for response code 0, and that each gear offset action returns the reply's gearOffsetNumber. It should also check that the linked id starts null and round-trips.